Calling back from a call bubble in a chat is not reliable around permissions. A video call back needs the camera as well as the microphone, and it should only start once both are granted. If a permission is missing, the app should ask for it and then place the call once the answer comes in. The call should go to the chat's resolved peer when that is known, not just the id the bubble carries. It should show the peer's name, or the chat title when the name is blank. Otherwise a user tapping "call back" on a video call can end up in a broken call.

Today `onCall` is built by constructing a `CallStarter` with a long list of state holders: call manager, chat id, title, launcher, peer id, name, avatar, frame, plate, colour, and the three pending-call fields. What it checks before starting a call is hidden behind that constructor. I still need to look at whether it asks for the camera on video calls and whether it prefers the resolved peer id. Rather than adding more parameters to that object, I want the rule written out where the bubble callback is wired. That means a plain `(Long, Boolean) -> Unit` lambda, which is the shape the bubble probably already expects.

The lambda first picks the callee name: `peerName.value` if it is not blank, otherwise `title`. It then builds the permission list, RECORD_AUDIO alone for voice, or RECORD_AUDIO plus CAMERA for video. If `ContextCompat.checkSelfPermission` reports every permission granted, it calls `callManager.startCall` right away. It passes `peerUserId.value ?: calleeId` and the peer's avatar, frame, plate and colour. If any permission is missing, it stores the video flag, the bubble's `calleeId` and the name in the pending states and launches `callPermissions` with the list. The pending values must be set before the launch, because the result handler reads them.

One thing to check is the pending path. It stores the bubble's id, not the resolved one, so the permission-result handler should probably apply the same `peerUserId` preference. This needs imports for `Manifest`, `PackageManager` and `ContextCompat`. Once `CallStarter` is no longer used here, I should check whether anything else still needs it.

Tests should cover three cases. A video call with only the microphone granted must request both permissions and not start. A voice call needs only RECORD_AUDIO. With everything granted, the call must start with the resolved peer id and fall back to the title when the name is blank.